The settings screen's platform-hooks holder still types its callback fields and constructor parameters with the generic Kotlin function interfaces, and its null-safe equality check calls into Kotlin's internal intrinsics helper. Surrounding classes are moving off those Kotlin runtime types onto the project's own callback interfaces and helpers. This holder should follow suit, so that the objects now supplied for these hooks fit the declared types. Equality and hashing over all fourteen fields must behave exactly as before, including the null handling for the default-home-settings callback.

Right now SettingsActionPlatformHooks holds fourteen callbacks. Five are already project types (DispatchFunction, ValueMapper, ChannelActionHandler). The rest are raw Function0, and one Function1 for onLocaleTagChanged, imported from kotlin.jvm.functions. The equals method compares most fields with plain equals. It compares onDefaultHomeSettingsRequested through kotlin.jvm.internal.Intrinsics.areEqual because that field may be null. It compares onQqGroupRequested by reference. hashCode folds every field in with the usual multiply-by-31 chain, and a null onDefaultHomeSettingsRequested contributes 0, which matches the null-safe equals.

The need comes from the classes that supply these callbacks. ControllerAction, which provides MainScreenController's no-argument callbacks, is moving from Function0 to CloseListener. ChannelActionHandler is moving from Function1 to FormatListener. Once the implementers stop being Function0, fields typed Function0 no longer describe what actually gets stored. The Kotlin imports in this file also become the last thing tying it to those runtime types. So I am retyping each field and constructor parameter to a project interface. onLocaleTagChanged becomes LocaleTagListener. onRenderRequested and onQqGroupRequested become RequestListener. The local-playlist import, the three source-web-QR hooks and the diagnostics-feedback enable hook become UiCallback. onDefaultHomeSettingsRequested becomes CloseListener, which lines up with ControllerAction. The null-safe comparison switches to the project's Equality.areEqual, and the hash computation's local variable takes the CloseListener type.

I could collapse everything into one generic no-argument callback type, which would also remove the Kotlin dependency. I am choosing distinct interfaces because each hook's type should accept what its callers pass. A single umbrella type would force every implementer to share one interface. The other files already split along these lines, for example ChannelActionHandler staying on its own type and ControllerAction becoming a CloseListener. I also keep ChannelActionHandler, DispatchFunction and ValueMapper untouched, since they are already project types.

The main edge cases are in equals and hashCode, and I want them unchanged. The default-home-settings field stays the only null-tolerant one: Equality.areEqual must treat two nulls as equal and a null against a non-null as unequal, the same as the intrinsic did. That contract is worth confirming in Equality before relying on it. The hash keeps the 0 contribution for null. onQqGroupRequested keeps its identity comparison. I am not changing how the other fields are compared, and the order of fields in the hash chain stays the same so hash values don't shift.

Everything that constructs SettingsActionPlatformHooks has to be checked next. Any caller still passing a Kotlin lambda or a Function0/Function1 instance for these slots will no longer compile. It needs to pass an implementation of the matching interface instead. Those call sites are probably in the settings or main-screen wiring and need a look. Code that invokes these fields also has to call whatever method the new interfaces declare rather than Function0's invoke. I should confirm each interface's method shape before touching the invokers.

A test should build two holders from the same callback instances and assert they are equal with equal hash codes. It should vary a single field and expect inequality. It should also cover onDefaultHomeSettingsRequested being null on both sides, where the holders are equal and the hashes match. It should cover null on only one side, where they are unequal. Finally, it should pin that two distinct but equals-equal objects in onQqGroupRequested still make the holders unequal, since that field is compared by reference.